SubLayout hides every node that is not one of the group's children while the inner layouter and the bounds calculator run, and restores them afterwards. It does this with its own hand-written bookkeeping of hidden nodes and edges, which is easy to get subtly wrong. It should use the project's shared hide/unhide mechanism, and the graph should come back with the same nodes and edges as before.

Right now SubLayout walks `graph.nodes()` and, for every node not in `keep`, records all of its incident edges in an `EdgeList`, adds the node to a `NodeList2` and calls `graph.hide(n)`. After `run(graph)` and the optional `calculator.calculateBounds`, it unhides the nodes first. Then it unhides only those recorded edges whose `getGraph()` is still null. That null check matters because an edge between two hidden nodes appears in the edge list twice, and some edges may already be back in the graph. This is exactly the kind of order-sensitive bookkeeping that belongs in one place. `app.util.Batch` already exists for it, so I construct a `Batch` on the graph, call `hidden.hide(nc.node())` for each node outside `keep`, and call `hidden.unhideAll()` once the bounds are computed. That also lets me drop the imports of `Edge`, `EdgeCursor` and `EdgeList`.

I need to check that `Batch.hide` also records the node's incident edges, and that `unhideAll` restores nodes before edges and skips edges that are already present. Otherwise edges could be lost or duplicated. The `box`/`setSize`/`setLocation` part stays the same. A test should run SubLayout on a group whose children have edges to outside nodes, including edges between two outside nodes. It should then assert that the node and edge counts and the endpoints match what they were before, and that the group gets the calculated bounds.